When copying a media download into its temp file breaks off partway, downloadMedia still returns the path to a truncated file, which callers then treat as a complete download. A failed copy should return null and leave no partial file behind.

Right now the copy from downStream into tempFile sits in a try block whose catch only prints the stack trace and calls AppUtils.logError. Execution then carries on past the finally, and since the status was 200, the method probably goes on to return the temp file's path. The caller gets a file that looks saved but is cut short. The javadoc already promises null for a non-200 status or a failed request, so a broken copy should count as failure as well.

The smallest fix is in that catch. After logging, I delete tempFile and return null. The finally still closes downStream, so the stream is not leaked. I also update the javadoc to cover this case. I still need to check how tempFile is created and whether anything else writes to it before the copy. A test should simulate a stream that throws mid-read and assert that the method returns null and that the temp file no longer exists.